In the tutorial, after Bella washes on the health screen, the loading veil over that screen stays up until its timeout instead of lifting once the wash is done. The player is stuck waiting. The veil should lift as soon as the wash completes, and the later tutorial test should catch it if it doesn't.

The later tutorial test runs the health step in order. It scrolls the health list, targets the health button, uses it, then waits for level 17 and checks that hygiene is 70. After that it targets the tutorial view on the health screen and moves on to objectives. The target call probably waits until the view is reachable, so a veil that lifts only at its timeout still lets the test pass, just slowly. Nothing in the test tells a prompt lift from a lift at the timeout, so that wait has to become a failure.

I take SystemClock.uptimeMillis() just before use(health). Once the tutorial view has been targeted, I assert that less than 30000 ms has passed, with a message saying the veil lifted only at its timeout. I measure elapsed time rather than checking whether the veil is shown, because the veil does go away in the end and only the delay is wrong. The 30000 ms bound assumes the veil's timeout is longer than that, which still needs a look. The actual fix to how the veil lifts is in the screen code, not here.